In the final accounts report, the loop that pushes a child account's amounts up into its parent accounts names its level counter `targetIndexCity`. The name says nothing about what the variable holds, so the roll-up is hard to follow. I want the counter renamed to describe what it tracks, with no change to what the report computes.

The loop takes the level to look for from one less than `rawStates[i].levelParent`. It scans backwards from `i - 1` for a row that is a parent at exactly that level. On each match it adds `parentCredit` to that row's debit column and `parentDebit` to its credit column, then decrements the counter. It stops once the counter reaches 0. The counter is a parent level, but `targetIndexCity` suggests an index or a city, neither of which fits. Calling it `targetLevel` matches the comment about walking up one parent per level to level 1, and it matches `levelParent`, the field it is compared against.

This is a local rename only. The comparison, the decrement and the `== 0` stop condition stay as they are, so any existing report output should come out the same. The trial balance code is getting the same kind of cleanup, where `k22` is becoming `parentIndex`. I am keeping this file's naming in line with that and touching no behaviour.